The Shopify test stub only answers admin paths. A request to the Storefront path /api/ with a wrong Storefront token still gets the generic 404, not the 401 that Shopify sends. Because of this, nothing tests end to end that a stale Storefront token turns into an authorization error and is dropped from the store. The stub should answer such requests the way Shopify does, with 401 and "[UNAUTHORIZED]".

Right now the stub serves /bulk/ results and then answers any path that does not start with /admin/api/ with 404 and no X-ShopId. A request to /api/ therefore never shows the Storefront 401 shape. The client is getting an error handler that sees the status and the body, and HttpRequestClient will put the body into the ApiException message. The test wants to drive GraphQlStream against the stub and check two things: a stale OAuth token on the admin path becomes OAuthException, and a stale Storefront token on an Articles query becomes AuthorizationException with StorefrontAccessToken cleared.

So before the 404 fallback I check for /api/, compare the X-Shopify-Storefront-Access-Token header with the stub's token, and on a mismatch reply 401 with an errors body containing "[UNAUTHORIZED] Invalid Storefront API access token". The "[UNAUTHORIZED]" tag is probably what the handler uses to tell this apart from the admin "[API] Invalid API key" case. The check has to come before the admin check. A /api/ request with the right token still falls through to the 404, since the Storefront API itself is not served. I also update the class comment to say this.